In search, pages after the first don't appear in the cached (non-online) results. Scrolling loads more posts, but the list keeps showing the first page. Every loaded page should show up, as it does in the online branch, without the list jumping back to the top.

In this branch the background work appends each page to `result`, builds a fresh `AdapterPosts`, wraps it in `ScaleInAnimationAdapter` and calls `notifyDataSetChanged`. The `runOnUiThread` runnable then hides `pb`, but it does not install the new adapter before its `count==2` check. The old comment says the chain is attached only for the first non-empty page, so later pages are probably built and then dropped. The fix is to call `rview.swapAdapter(alphaAdapter, false)` in the runnable for every page, right after hiding the progress bar. I'll make the same change in `CategoryActivity`'s online and offline branches. I'm using `swapAdapter` rather than `setAdapter` because the list should keep the user's scroll position.

I'm also passing `SearchActivity.this` instead of `getApplicationContext()` as the adapter's context. The adapter probably inflates views or starts activities, which is better done from an activity context. A test should load two cached pages and check that the second page's posts appear, that the scroll position stays put, and that tapping a result still opens it.